Tests can't drive the withdraw-method screen's way selection or its submit-button check directly. Only user interaction reaches them today. I want tests to be able to select a way and re-evaluate the submit button's enabled state, so the way switching and the empty-field rule can be verified in isolation.

In AgencyWithdrawMethodActivity, selectWay(index) sets wayAdapter.selectedPosition and calls notifyDataSetChanged on the whole list, so the previously selected way redraws as unselected. It then fills the account fields and the tips remark. updateSubmitEnabled sets binding.deter.isEnabled to whether every item in infoAdapter.data has a non-empty value. Both functions are private, so a test can reach them only by simulating clicks and text input. That is fragile. The simplest fix is to drop the private modifier so tests can call both functions. I prefer this over a separate test hook or a presenter split, because those would restructure the screen for little gain.

One edge case matters. all() returns true on an empty list, so a way with no fields enables submit immediately, and tests should pin that down. They should also cover the fields flipping the button when a value becomes empty, and the selection moving cleanly between ways. Any test setup in other files probably needs a look too.